In the border dialog's layout code, the panel that wraps the live border example is called `errorPanel`, even though it never shows errors. The name misleads anyone reading or changing the layout. The local variable should be named for what the panel actually holds, and the dialog should look and behave exactly as it does now.

In `BorderDialog`, a plain `JPanel` wraps whatever `createExamplePanel()` returns. That wrapper is then placed in `intermediatePanel` between `optionAndButtons` and `buttonPanel`, with a 10-pixel rigid gap on each side in the vertical `BoxLayout`. The wrapper is named `errorPanel`, which suggests some error-reporting area. Nothing nearby puts error content into it, so the name is just wrong. I'm renaming it `examplePanel` to match the factory method and what the panel shows.

This is a local variable used in exactly two places: where it is created and where it is added to `intermediatePanel`. Renaming both keeps the order and spacing the same, so nothing changes at runtime. I will still search the file for any other use of `errorPanel` before finishing. A behavioural test adds nothing here; compiling and opening the dialog once to check that the example still sits between the options and the buttons is enough.